Signing out leaves the previous user's logged history reps in the local database, so the next person on the device can see them. The logout cleanup should wipe that table too, and should stop issuing deletes for progress photos and notes.

On logout, this handler builds a list of delete operations, one per table: broadcast programs, custom screens, body stats, progress photos, clients, notes and favorites. It applies them in one applyBatch call against the DBProvider authority. HISTORY_REP_TABLE is not in that list, so rep history survives a sign-out. That is the gap. I'll add its getDeleteQuery() to the batch, in the same style as the other entries, rather than clearing it somewhere else. That keeps all per-user wiping in one place.

I'm also dropping the progressPhotos and notes deletes from this batch. They use the older delete() style. If the provider no longer handles those URIs, probably the whole batch would throw and nothing would be cleared. I still need to check where those two tables are used elsewhere. A test should log in, write rep history, log out, and then check that HISTORY_REP_TABLE is empty and that applyBatch finishes without an exception.